The length figures on the statistics (统计) page are wrong. For each pipe type, the reported length includes the straight-line gaps between separate pipelines, so two unconnected pipes come out longer than the pipes themselves. It also disagrees with the per-line lengths used elsewhere.

Changing the date or pipe-type filter rebuilds the list, but the point and length totals at the top keep their old values. The "全部" view after filtering also looks different from the view shown when the page opens.

Filtering should behave exactly like a refresh. The totals must match the rows listed.

In getPipePointByParams, each pipe type builds one list of MapCoordinates. Every line of that type adds its start and end points to this shared list, and ArcgisUtil.getPointLength is called once on the whole list. That measures each real segment, but it also measures the jump from one line's end point to the next line's start point, so disjoint pipes are over-counted. getPipeLineByType sums line by line instead. That is why the two views disagree.

I want a fresh coordinate list inside the loop for each PipeLineEntity, measured and added to sum for that line only. The keyPoints de-duplication can stay as it is, because point counting is a separate concern. I also want lengthCount to grow by that sum, but only for types that are actually listed, meaning keyPoints is not empty. That way the grand total can never include a type that has no row on screen.

The filter dialog currently ends by calling itemResult directly. That runs on the UI thread and never writes pointCount or lengthCount to the screen, so the totals go stale. I could patch itemResult to update the header itself. It is simpler to have the dialog call initValue, so a filter change takes the same path as a refresh: background work, the progress dialog, and the completion handling that already refreshes the list and the totals. For this to work, the background body of initValue has to call itemResult in place of getPipePointByParams(null). That makes the refresh honour the current pipeType. itemResult should then drop its own adapter.notifyDataSetChanged, since it now runs off the UI thread and the completion step probably handles the redraw. I need to check that the onComplete path really calls notify and writes both totals to the screen. I also need to confirm what pipeType holds on first open; passing it where null was passed before may narrow the opening view.

Inside itemResult, I always want getPipePointByParams(pipeType) to run first, so the point count and the per-type totals come from one place. "全部" and "管点" then look like the opening view: one row per type, with its length. For "管线", I clear resultData again, zero lengthCount, and call getPipeLineByParams. In that case the total should be the sum of the listed line rows. I still need to confirm that getPipeLineByParams adds to lengthCount. pointCount keeps the value from the point pass. The "全部" and "管点" paths also rely on lengthCount being reset before itemResult runs, probably in initValue, and that needs a look.

A test should cover a type with two unconnected lines and pin its reported length to the sum of the two line lengths, with no gap added. It should apply a date or type filter and assert that the header totals change to match the filtered rows. It should also check that under "管线" the total length equals the sum of the listed rows, and that "全部" after filtering has the same row structure as on open.